The splash screen can hang forever when the startup data update fails, either because the network request reports an error or because the server's JSON cannot be parsed. In either case the app should continue on to the main screen, not leave the user stuck on the splash.

The splash appears to wait for two things: the animation timer, which sets AniDone, and a data update tracked by DataUpdate. On the failure paths, the request callback's onFailure and the catch block in the JSON parser, the code only logs when DebugMode is set. DataUpdate is never cleared there, so the splash never moves on. This is probably because the timer finishes first, sees the update still pending and defers, and nothing ever picks it back up. I'll add one helper that clears DataUpdate and, if AniDone is already true, starts ActivityMain with the same CLEAR_TOP, SINGLE_TOP and NO_ANIMATION flags and then finishes. Both failure paths will call it.

If the timer hasn't finished yet, clearing the flag should be enough, because the timer's own completion check presumably starts ActivityMain when no update is pending. I still need to confirm that. I also need to check that the success path doesn't reach the catch after it has already launched, which would start ActivityMain twice. A test should simulate a failure before and after the timer completes and assert that exactly one ActivityMain launch happens.